When the countdown runs out, the game opens the finish screen, but the counter the player sees, and probably the saved value, ends up at zero or below instead of the fresh starting count. Also, click sounds, ads and the player are never freed, so resources leak.

In breakEgg, once n_countdown is at 1 or below, the code stores 1000000 and starts FinishActivity. It leaves the in-memory n_countdown untouched, and the rest of the tap still runs and subtracts decrimnt. The shown count, and probably the saved one, lands below the default. I would rather not restructure the tap with an early return. Instead I set n_countdown to 1000000 + decrimnt, so that the normal decrement afterwards leaves exactly the default. I still need to check that decrimnt is not changed between that point and the subtraction.

For the sound, a tap while the clip is playing calls stop and reset, then replaces mp with a new player. The old one is never released. Calling release fixes that. I also add an onDestroy that destroys adView and FBinterstitialAd and releases mp. A test should capture the first player, tap three times, and assert that the old player is in the END state while the current one is STARTED.